When the app starts with a stored login, the main screen does not reliably stay open. The agreement check that runs as the main view model is created can fail. Users who are already logged in should land on the main screen and stay there.

MainViewModel runs checkAgreement() from an init block placed at the top of the class. Kotlin runs initializers in textual order, so at that point showAgreementRelay, declared near the bottom, is still null. If the agreement result comes back synchronously, the first value can arrive before the constructor returns. The emit then probably hits an uninitialized relay and breaks the main screen. I will move the init block below the relay and showAgreement, and add a comment so nobody moves it back up. Making the relay lazy would also work, but reordering is the smallest fix and keeps the field plain.

The repositories are moving from getter functions to properties at the same time. Here that means using configRepository.texts and visibleAddActions, and the token getter calls userRepository.getAuthToken(). Other callers need the same rename. A test should start the app fresh, log in, then launch again with the stored login and check that MainActivity stays on top after things settle.